The sync button on the parent-portal screen does nothing, so users cannot refresh the portal page without leaving and reopening it. Tapping sync should reload the embedded page and show the sync animation until loading finishes, and the portal test should cover this.

The Elternportal activity builds its options menu, sync item included, but has no handler for it, so a tap on sync falls through and the WebView never reloads. Its WebViewClient already hides the loading text in onPageFinished. I'll override onOptionsItemSelected to catch R.id.sync, start the sync animation on syncButton, call wv.reload(), and return true. Every other item still goes to super so the sidebar behaviour stays. The animation is stopped in onPageFinished rather than straight after reload, so it runs exactly as long as the page load does. A page that never finishes would leave it spinning, which I accept for now.

In ElternportalTest, after credentials are injected, I'll pass a RoboMenuItem with R.id.sync to onOptionsItemSelected. The test asserts that it returns true and that the shadow WebView counts exactly one reload. That pins the handler to this item and to a single reload.